The clerk list screen has two gaps. After a clerk is blacklisted, the "拉黑成功！" toast appears but the list still shows the old state until the user refreshes by hand. The floating add button also does nothing. Blacklisting should refresh the list right away, and tapping the button should open the screen for adding a clerk.

When the blacklist request comes back, the callback in ClerkListActivity parses ReturnData. On success it only shows "拉黑成功！", so the adapter keeps its stale rows. The class already has loadFirstPage(), which the swipe-refresh and initial reload paths probably go through. Calling it right after the success toast is the smallest fix, and it resets paging too. Patching the one row locally would be an alternative, but the server decides how a blacklisted clerk appears, so refetching the first page is more reliable. The failure branch stays as it is.

The fab has no click listener, so I add one in the setup code next to registerForContextMenu. It opens ClerkActivity with startActivityForResult and request code 1. I still need to check whether onActivityResult handles code 1 and reloads, or whether it needs adding. A test should check that a successful blacklist triggers a first-page fetch and that tapping the fab starts ClerkActivity.